In the Taka tests, the helper that presses a key against the map command and the helper that presses a key against the deck command are two copies of the same press-and-release loop. Only the method they call each frame differs. The tests should keep behaving exactly as now, but the key-press simulation should live in one place, so that a fix or a new command screen does not need yet another copy.

Today `press(Game, int)` and `deck(Game, int)` each loop twice, with down at 1 and then 0. Each pass calls `g.cm.ky_set(down, code)` and `g.cm.clr()`, then calls one method: `g.taka.map_command()` in `press`, and `g.taka.deck_command(1, 0)` in `deck`. Each returns the last nonzero result. The only difference is that call, so I want a single loop that takes the per-frame call as a parameter. The calls return an int and take no input from the loop, so `java.util.function.IntSupplier` fits without a new interface.

I keep the two-argument `press` as an overload that hands over `g.taka::map_command`, so the many existing callers stay as they are. `deck` becomes a one-line lambda wrapper that still passes the fixed 1, 0 arguments. The semantics must stay the same: key down then up, `clr` before each call, and a later nonzero result overwriting an earlier one. I also update the doc comment so it says the shared helper covers either command. No new test is needed; the existing map and deck tests should still pass unchanged, and that shows the refactor preserved behaviour.